The search filter row binding exposes its views under generic names (container, closeIcon, filterIcon, text). Other search code already refers to searchFilterBtnText and searchFilterBtnCloseIcon, so these fields need names that match the layout's view ids. Without that, the search filter chips cannot compile or bind consistently.

SearchFilterRowBinding currently stores the row's ConstraintLayout, two ImageViews and a TextView as container, closeIcon, filterIcon and text. The filter adapter code already uses searchFilterBtnText and searchFilterBtnCloseIcon inside its binding scope, and those names do not exist on this class. The sibling bindings (ScreenBinding, TextRowBinding, ImageTextBinding) are moving to names that follow their layout ids, such as searchEditText and rowTitle. So I'm renaming the fields to searchFilterBtn, searchFilterBtnCloseIcon, searchFilterBtnFilterIcon and searchFilterBtnText to match.

I'm leaving the constructor signature and argument order alone, so inflate and any other callers keep passing views in the same positions. Only the field names change. The two ImageViews share a type, so swapping them would still compile but bind the wrong view. The close icon must stay on the first ImageView argument. Any other code that still uses the old field names needs a look. A test should inflate the row and check that each renamed field resolves to the view with the matching id.